The street part history screen no longer builds. The UI composables it calls now take different parameter names, the context API has moved to a new way of reading boolean values, and the screen uses `Modifier` without importing it. The screen should compile again and keep the same behaviour:
- show the part's inventory number;
- keep the "show already read" toggle, with its enabled state and click action;
- show the toolbar actions;
- list the paged history entries, each with its date, three diff summaries and read flag, opening the detail screen on click.

Until it compiles, the module cannot ship.

The screen reads `inventoryNumber` from input and two flags from `ctx`, `showAlreadyRead` and `toggleShowAlreadyReadEnabled`, both via `getBoolean()`. It builds a paged list in which every item reads `date`, three diff summaries and `already_read`. It passes all of this into `StreetPartHistoryUi`, `StreetPartHistoryListUi` and `StreetPartHistoryItemUi` using named arguments. The item modifier calls `Modifier.animateItem()`, but `Modifier` is never imported, so that line already fails on its own.

The deeper cause is drift between this screen and the code around it. Other screens, such as the street part LO closure and the street part screen, now import `group.infotech.mp.context.boolean` and read flags with `item.boolean` instead of `getBoolean()`. I assume the old accessor is gone or on its way out, so I switch every read here to the property form, on both `ctx` and `item`.

The three UI composables now expose generic slot names. For `StreetPartHistoryUi` the new names are:
- `partId`
- `checked`
- `onClick`
- `enabled`
- `actions`
- `content`

The list takes `content`. The item takes `schedule`, `street`, `inspector` and `read` alongside `date` and `modifier`. I could add aliases to the UI functions or keep the old names there. Adapting the caller is simpler and keeps the UI layer consistent with how the other screens call their components.

The item mapping is the part I am least sure of. I map `keysDiffSummary`, `oldValuesDiffSummary` and `newValuesDiffSummary` to `schedule`, `street` and `inspector` in order. The UI's labels for those slots probably don't describe diff summaries, so the item layout still needs a look to confirm each text lands where it should.

Checks I want:
- The module compiles.
- A preview or UI test confirms that the toggle reflects `checked` and `enabled` and fires `onClick`.
- Each history row shows the date, the three summaries in the intended slots, and the read state.
- Clicking a row still opens `StreetPartHistoryDetail`.